The overlay content lambda in app.remoteconfig still goes through unclear in-project names for basic Compose operations. These are the alignment type and the align-in-box scope, the key type for the theme lookup, and a composer read method with a single-letter name. Their names don't say what they are, and they don't line up with the Compose types used elsewhere. I want this lambda to use the standard Compose types and calls directly, as neighbouring UI code is moving to do, so it reads and compiles against the real API. Rendering must stay exactly the same.

Right now the lambda builds the overlay column in four steps. It takes BoundsPresets.overlayAlignment as an AlignmentValue and aligns the base modifier through AlignScope.instance.align. It pads the result by 12. It then reads the theme with composerImpl.k on a LocalKey pulled from SharedStateKt.localTheme. That lookup happens inside whichever replace group `flag` selects: the emphasized title style or the regular one. The same key is used again for the subtitle's body style. None of these names explain themselves. The aliases hide the fact that this is ordinary box-scope alignment and a composition-local read, so the code is hard to follow and sits apart from the Compose types the rest of the module uses.

The fix is to write the real things. The alignment becomes a Compose Alignment, applied with BoxScopeInstance.INSTANCE.align. The key becomes a CompositionLocal, and the reads become composerImpl.consume. Those three imports need adding. I'm not adding another wrapper layer, because that would just bring back the indirection I'm removing. I also leave the group keys, the padding, the column policy and the text calls alone. That way the composition structure is identical, and only the types and call targets change.

The key variable is declared before the flag branch, and both arms assign it, so it stays definitely assigned for the subtitle read. Only its declared type changes. For that to type-check, SharedStateKt.localTheme has to be a CompositionLocal, which I still need to confirm. I also need to confirm BoundsPresets.overlayAlignment is typed as Alignment. If either of those is still the old alias, the declarations will fail. Other files are being moved the same way: the ContributeUi file switches to MapsKt.mapCapacity, IntrinsicKt.height with IntrinsicSize.Min, and Clickables.clickableWithIndication. The leftover aliases probably should go once nothing refers to them, and I'll search for remaining users before deleting anything.

A test should pin down that nothing visible changes. The overlay column should sit at the overlay alignment with 12 padding. The title should use emphasisTitle when `flag` is true and title otherwise. A blank or null subtitle should render nothing. A non-blank subtitle should render in the subtle body style at 0.92 alpha of the overlay text colour, and the existing comment says subtitles are limited to one line and titles to two. A screenshot or semantics test over both `flag` values and the subtitle cases would cover it.